The default branch of the l61 runnable casts to q31.a and reads its fields a, b and c. From that code alone, nobody can tell what is being animated. It should clearly read as the icon-picker row holder setting its icon drawable and then playing its animation. The behaviour must stay the same.

Today, any kind outside 0 to 5 falls into the default branch of l61. That branch casts this.d to q31.a, puts holder.a on the ImageView holder.c, and then starts holder.b on holder.c. In the PickIconActivity imports, q31 is now an alias for IconPickAdapter. So this holder is the icon-picker row holder, and its three fields are the icon drawable, the animation and the image view. I am switching the cast to IconPickAdapter.ViewHolder and reading through getImageView, getIcon and getAnimation. Using the raw one-letter fields would keep the meaning hidden.

The order must stay as it is: set the drawable first, then start the animation, so the animation plays on the new image. The other cases are untouched. The ViewHolder's accessors probably have to exist and return those same objects, and that still needs a check. A test should post a default-kind l61 with a holder and confirm that the image gets the icon before the animation starts.